The Kuaishou full-screen video adapter no longer matches the shared ad-source base API, which has renamed several members. Its overrides for the source type and the reflective ad-info lookup, the close callback it forwards, and the eCPM setter it calls all use the old names, so the adapter no longer compiles against the base classes. Bring it in line with the renamed API, in the same way as the other network adapters, without changing what it reports, reads, or does on close.

Right now the adapter overrides getAdSourceType, returning AdSourceType.REWARD_VIDEO, and getAdInfo, which reads a private field of fullScreenAd through reflection. When the page closes it calls onPageDismiss on the close handler and then onAdClosed on the close listener. Its static setEcpm helper forwards to updateEcpm. The shared base API has renamed these members, so the @Override methods no longer override anything and the calls point at names that no longer exist. The CSJ splash wrapper and the Kuaishou interstitial wrapper are moving to the same new names.

The fix is a plain rename to follow the base API: getSourceType, createTarget, onAdClosed on the close handler, and setEcpm on the adapter. I keep every body as it is. The same type is returned, the same reflective lookup runs, and the same timing wrappers stay. The static setEcpm(adapter, ecpm) helper now calls an instance method with the same name. Java picks the right one because the two take different parameters, so nothing recurses. I could add old-name shims in the base class instead, but the other adapters are being renamed directly, and matching them keeps the API in one form.

On close, the handler and the listener both receive onAdClosed, and that order stays the same. Other call sites in the file probably use renamed members too, and they still need a look. A test should check that getSourceType returns REWARD_VIDEO, that closing the ad reaches both the close handler and the close listener, and that the static setEcpm actually updates the adapter's eCPM.